The ID verification screen keeps the uploaded ID card image ids in the fields card_img_f and card_img_b. These snake_case names clash with the camelCase Java naming used elsewhere in the class and say little about what they hold. The gallery-opening method is also named openImageselect, with inconsistent capitalisation. The personal info screen has the same kind of field, head_img_id. I want these names brought in line with Java conventions and made clear about their purpose. Verification and avatar behaviour must stay exactly as it is, including the values sent to the server.

The verification activity stores two strings, card_img_f and card_img_b. uploadImgSuccess fills them with data.getUpload_id(), and only when the returned url is non-empty: slot "2" sets the front id and slot "3" sets the back id. check() rejects an empty value in either field with a toast, and the confirm button passes both to mPresenter.applyAuth together with realName and idNumber. The fields sit next to realName and idNumber, which are camelCase. The "_f" and "_b" suffixes only hint at front and back, and nothing in the names says they hold upload ids rather than images or urls. The private method openImageselect has an odd lower-case "s", and a comment in the photo-result callback refers to it by that spelling.

I'm renaming the fields to frontImageId and backImageId. They hold the upload id, not a path, so "Id" matters in the name. The wire names belong to the presenter and the server, so renaming the member variables doesn't affect the applyAuth call. The arguments keep the same order and the same values. I'll rename openImageselect to openImageSelect, update both call sites in the click handler (the front and back photo views), and fix the spelling in the comment about isMultiSelect so the comment still matches the method.

I'll handle PersonalInfoActivity the same way. Its head_img_id becomes headImgId, and it is assigned from model.getUpload_id() when the state is "SUCCESS" and then passed to editProfile. I could also rename getUpload_id on the data models, but that would reach into the bean classes. Those are probably bound to JSON field names through serialization, so I'm leaving them alone and limiting this work to private members of the activities.

Edge cases are few, because every renamed symbol is private. I still need to catch every reference, or the class won't compile. The guard in check(), the two assignments in uploadImgSuccess, and the applyAuth call all have to move together. The logic stays untouched. An earlier id is still kept when an upload returns no url, and the placeholder drawables are still restored. I'll grep for any leftover card_img_ or head_img_id text in comments or strings. Other activities may have similar names, and that still needs a look, but I'm not widening the scope here.

A test should pin down the current behaviour. Confirming with no front id shows "请上传身份证正面照". Confirming with no back id shows "请上传身份证反面照". After both uploads succeed, applyAuth receives the front id as the third argument and the back id as the fourth. A successful avatar upload should still call editProfile with the new upload id and the cached nickname, sex and age.